In the login and settings screens, clearing the stored shop ID takes a local variable typed as O2oApplicationSPF and an import used only for that. Tidy this so callers clear the shop ID directly from the application's accessor. Behaviour must not change.

When the auto-login checkbox in MainLogin is unchecked, the listener fetches O2oApplication.getO2oApplicationSPF() into a local, calls clearShopId() on it, and then calls clearAutoLoginTag(). SettingInfoActivity does the same on logout, right before resetting "isAutoLogin" in the editor. In both places the local exists only to make that one call, and it is the only reason the O2oApplicationSPF import is there. In SettingInfoActivity the local is also named "application", which is misleading because it holds the preferences helper, not the application.

I'm chaining the call onto the accessor and dropping the import in both files. That does the same work in the same order, so behaviour is unchanged. A shared helper would be overkill for a one-line call. Other callers probably follow the same pattern and are worth a look. The code only needs to compile and keep clearing the shop ID, so no new test is needed. Any existing check that logout and unticking auto-login clear the shop ID should still pass.